The accessor on the battle state that returns the Pokémon occupying a given side and slot is called `getImport`, and its parameters are named `stage` and `subIndex`. None of these names says what the method does. Everyone reading battle code, including the scene, the actions and the effects, has to work out each time that it just indexes `slotGrid` by side and slot. I want the method and its parameters to describe that lookup, and every caller updated to match. Battle behaviour must stay exactly the same.

`BattleState` has a single accessor that returns `slotGrid[stage][subIndex]`. The first index is the side of the field and the second is the slot within that side's row. Callers treat it that way throughout. `BattleScene` iterates `slotGrid[side]` with a running `slotId`. `ExperienceAction` walks the own side's row up to `getRowLength`. `MonsterSwapAction` flips `kind` between 0 and 1 to reach the opposing side. The name `getImport` describes none of this, and `stage` and `subIndex` hide the side/slot meaning the callers depend on. I'll rename the method to `getBattler` and its parameters to `side` and `slot`. The body stays the same.

One alternative is to add a well-named method and keep `getImport` as a deprecated delegate. I'd rather not leave two names for one lookup. The method is `public final` and is called from ordinary project classes, so a single rename that updates every call site is cleaner. Another option is to have callers index `slotGrid` directly, as the loops already read the row. That would scatter the array layout across more places, so I'll keep the accessor.

In this scene class the call sites are in several places. There is the debug paralyze animation, which picks the user and target side by whether left Control is held. There is the sprite-offset refresh loop, the per-slot sprite drawing loop, the extra-info lookup using `extraInfo.kind` and `extraInfo.index`, the sprite refresh per side, and the message-log settings update. One comment there explains why `slotId` must advance before every `continue` so that it keeps matching the entry's position in `slotGrid` for the lookup. That comment names the method, so it needs the new name too. Outside this file, `BattleSpriteCommand`, `ExperienceAction`, `StatComparisonEffect`, `SendOutAction`, `ChainedEffect`, `CompositeSlot` and `MonsterSwapAction` all call it and need the same update. There are probably more callers elsewhere, and I'll search the whole project for `getImport` so none are missed. Reflection or string-based lookups are unlikely, but that still needs a look.

The edge cases stay as they are, because I'm only renaming. Null slots still come back as null, and the null checks callers already have stay in place. For example, the scene skips a slot when `pp == null`, and `CompositeSlot` checks `p != null`. Out-of-range indices still throw from the array access. The byte arithmetic on `slotId` and `b1` is left alone, along with the loop structure that relies on advancing before `continue`. Some callers dereference without a null check, such as `ChainedEffect` calling `partner.setHp` and `BattleSpriteCommand` reading `pokemon.battleLayout`. I'm not changing that behaviour here.

Since behaviour shouldn't change, compiling the whole project is the main check. A focused test should confirm that `getBattler(side, slot)` returns exactly the object stored at `slotGrid[side][slot]` for each side and slot. It should return null for an empty slot, and it should not mix up the side and slot arguments. That last case matters most after renaming parameters whose old names hid their order.